The static flag on DisplayMoves that records which side the player is facing is named keepScreenOn. It has nothing to do with keeping the screen on. Every move fragment reads and flips it to choose between normal and mirrored move lists and to highlight the facing tabs, and the tests set it too. The misleading name makes the facing logic hard to follow and easy to confuse with a real screen-wake setting. The flag should carry a name that says it means "currently facing right", with the app behaving exactly as it does now.

Today DisplayMoves.keepScreenOn is a shared static boolean. In this fragment it decides whether the Lackey/Ruthless/Vicious Ferra/Torr lists and the variation-based lists are built right-facing or mirrored. The toggle reads it to set tab colours and backgrounds, swaps the adapter with swapAdapter(ma, false), and only then writes the new value. The comments around it already call it "isFacingRight", and that mismatch is the whole problem. True means facing right, and nothing about the screen's wake state is involved.

I am renaming the field to facingRight and not just adding a comment. Other fragments (MovesFragment13, 51, 85, KanoMovesFragment2 and others) and the instrumentation tests all reference the field directly. A rename keeps one source of truth and keeps the semantics the same: true stays right-facing. I am not adding an accessor, because every caller already touches the static field and the rename is enough. The declaration on DisplayMoves has to change, along with every read and write across the fragments, the setUp blocks in KustomKombosTest and AppJourneyTest, and the Javadoc in MovesFragment85 that names the flag. I also need to check that DisplayMoves itself doesn't use keepScreenOn for something actually screen-related. If it does, the two meanings need separating rather than a blind rename. That needs a look before I touch the declaration.

Ordering stays as it is. The flag is written after the adapter swap, so the branch still sees the old value and the flag names the side now on screen. The existing tests already cover this behaviour. One checks that a flip on one tab shows on a neighbour built before the flip. Another checks that a double-tap leaves the flag false and moves the selector background to facing_left. Those tests should keep passing unchanged apart from the field name, and that is what shows the rename is behaviour-neutral.